The help detail screen builds its page address from a hard-coded host and then appends the "html" extra. When the app runs against a different server environment, help pages still load from the fixed host. They should follow the app's configured API base address instead.

Right now MyHelpDetailsFragment passes a literal base address joined with the intent's "html" extra to webView.loadUrl. A comment says an extra such as "help/help_new_work.html" is appended to that base. Because the host is hard-coded, the page ignores whichever base URL the rest of the app is set up to use. I'll build the address from ApiConfig.getBaseUrl() plus the extra, which means importing com.dalmenex.http.ApiConfig.

The string concatenation has to stay as it is. getBaseUrl() probably needs a trailing slash so that "help/..." joins cleanly, and I should check that. The Log.d line above it still prints a hard-coded address with an extra "help/" segment. It is only logging, so I'm not touching it here. A missing "html" extra will still turn into the text "null" in the URL, which I'm also leaving as is. A test should confirm that the loaded URL equals the configured base followed by the extra.